Each screen test class in the app's test suite carries its own private copy of the "wait for background work, then let the main looper run" loop. The copies differ in name (waitFor, await, waitUntil), in how long they sleep, in how far they move the looper clock, and in how long they wait before failing. The netstat screen test is one of them. The wait should be written once and shared by all the screen tests, so that every test waits the same way, a timing fix lands in one place, and new tests don't copy yet another variant.

Today the netstat activity test has a private waitFor(BooleanSupplier). It checks the condition up to 100 times. Each round sleeps 50 ms and then calls idle() on the main looper's shadow, and at the end it asserts the condition with assertTrue. The test uses it at five points: waiting for the first pie data, for the thirty-day period to show three slices, for the chart to empty after the clean confirmation, and, in the second test, for the chart's data and then for the "3G=1" slice after a registered LTE cell is injected through the TelephonyManager shadow.

The same loop appears in several other test classes, each written differently. The speedtest test sleeps 20 ms, advances the looper by 20 ms, and takes a seconds argument. The data test calls it await, runs 300 rounds of 20 ms sleep, and advances the looper 50 ms per round. The logs test has its own waitUntil with 100 rounds, and it also carries a reflective js helper. No single copy is wrong, but together they drift apart, and none of them is easy to find from another test.

I'm moving these into one shared TestSupport helper in the base package. It gets a waitUntil(done, seconds) that runs seconds × 50 rounds of a 20 ms sleep plus a 20 ms idleFor on the main looper, so real time and looper time move together. There is also a one-argument overload that defaults to 10 seconds. The js helper from the logs test goes there too. I chose the speedtest shape because it is the only variant that treats the timeout as a real duration and keeps the two clocks in step. A base class would also work, but it would force an inheritance chain on unrelated Robolectric tests. A static import keeps each call site readable.

For this test the behaviour changes slightly. The old loop gave up after about 5 s of sleeping. The new default allows about 10 s. The old idle() only ran tasks that were already due. The new idleFor moves the looper clock forward, so any task the activity posts with a delay, such as a periodic refresh, can now fire during a wait. I expect that to be harmless and perhaps helpful for the cell-info case. I still need to check that nothing in NetstatActivity or its period logic uses the looper clock in a way that would shift which rows count as "the period under way".

In this file, every waitFor call becomes waitUntil with no seconds argument, the private method goes, and the Looper and BooleanSupplier imports go with it. shadowOf stays because the menu-item clicks use it. assertTrue stays imported, and I'll check whether anything in the class still uses it. The speedtest, data and logs tests need the same swap, and each drops its own copy and any imports that become unused, such as Duration where it was only there for the loop. The speedtest test keeps passing its explicit 10 and 40 seconds.

Nothing new needs testing for its own sake. The check is that every screen test still passes with the shared helper, and in particular that the netstat assertions still hold: "3G=1" and "4G=1" for seven days, the added "5G SA=480" for thirty, an empty chart and empty store after clean, and the in-progress hour counted only once a new cell arrives.